The data binding classes override lifecycle methods under opaque names: G0, J0, L0, Q0, and they call O0. Readers cannot tell which method clears dirty flags, which reports pending bindings, or which invalidates and requests a rebind. The wanted outcome is that these overrides and calls carry descriptive names across every binding class, including in comments, so the code reads clearly and stays consistent.

In this binding class the constructor casts the bound views, clears their tags, stores the binding on root under the dataBinding key, and only then calls L0. L0 sets dirtyFlags to 1 inside synchronized(this) and then calls O0 outside the lock. G0 resets dirtyFlags to 0, J0 reports whether any flag is set, and Q0 returns true for any id. Each method's role only becomes clear by reading its body. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and setVariable, and the call to requestRebind, which matches what each body does. Bodies, locking and call order stay the same.

These are overrides, so the rename only compiles if the base class declarations and the requestRebind method it calls change with it. Every sibling binding that overrides the same methods has to move together as well. Comments that name L0 or O0 need updating too, or they will point at names that no longer exist. A test should pin down that right after construction hasPendingBindings is true and the root's tag is the binding, and that after executeBindings it is false.